The cancellation handler in SuspendResumeState still depends on the old completion-handler registration type, whose detach method is `remove()`. The job's `invokeOnCompletion` now hands back a disposable handle. The handler should compile and detach itself correctly against that API, so that disposing it still unregisters it from the job.

JobCancellationHandler registers itself on the FutureOwner through invokeOnCompletion(true, true, this). It keeps the returned registration only if the job is still active afterwards. dispose() clears the field before calling remove() on the saved value, so a second dispose does nothing. The return type of invokeOnCompletion has probably moved from HandlerRegistration to Cancelable, and that means the field, the local variables and the detach call all need to follow.

I'm switching the field type to Cancelable and calling dispose() instead of remove(). I'm not wrapping the new handle in an adapter back to the old type, because that would keep a dead abstraction alive. The null-when-inactive rule and the null-before-call order stay the same.

Any other callers of invokeOnCompletion, and any other places that store HandlerRegistration, still need a look. A test should check two things. Disposing the handler on an active job actually unregisters it. Disposing it when the job was already inactive at attach time does nothing.